The work item class checks each synchronous reply against a bare numeric message type: 414900 for delete, 418100 for process instance status, 411900 for process instance query, 415700 for work item query, 417900 for rename, 416300 for description change and 415300 for transfer. These magic numbers are hard to read and easy to mistype, and they say nothing about which reply is meant. They could also drift from the message type definitions used elsewhere in the client. The checks should refer to the shared, named message types so the intent is obvious. Behaviour, including raising error 100 on a missing or wrong reply, must stay exactly as it is.

Each remote operation in FmcItem builds an outgoing message and calls _session.CallSync. It then rejects the result with FmcApiException(100) if the reply is null or its MessageType() differs from a hard-coded integer. There are seven such checks, for delete, status query, instance query, work item query, name change, description change and transfer. A few carry a comment naming the number, such as "415700 is the expected work item reply" or "416300 is the expected description change reply", which is the only hint of what each literal means.

The cause is simply that these values are embedded inline. The client already has a message type holder in com.ibm.workflow.client.util.msg, FmcMT. The response names I plan to use are DelWorkItemResponse, QryProcInstStatusResponse, QryProcInstResponse, QryWorkItemResponse, ChgWorkItemNameResponse, ChgWorkItemDescResponse and TransferWorkItemResponse. I still need to confirm that each exists there and equals the literal it replaces. I'll import FmcMT and swap each literal for its named constant. I considered private constants inside FmcItem, but that would just duplicate the numbers in a second place. Reusing the shared definitions keeps one source of truth, and the names already match the FmcInMsg*Response classes that decode these replies.

Edge cases are few. The null check stays first in every condition, so a missing reply still short-circuits before MessageType() is called. The comparison stays != on an int, so the semantics hold only if the FmcMT members are int constants with matching values. I must verify that, because a different type or a mismatched value would silently change which replies are accepted. Any comments that mention the numbers can stay, since they still document the expected value. The error code 100 is untouched.

Nothing else in this file needs to change beyond the import. Other classes probably have similar literal checks, and those are worth a separate look, but they are outside this task. I'll keep each decoder construction, such as new FmcInMsgQryWorkItemResponse(msgback), exactly as it is.

A test should pin down the mapping for each operation. For every method, a stubbed session returning a reply with the correct type should decode normally. A reply with any other type, or a null reply, should raise FmcApiException with code 100. The test should also assert that each FmcMT constant used equals its old numeric value, 414900, 418100, 411900, 415700, 417900, 416300 and 415300 respectively. That guards against a wrong name being picked.